The test HTTP page client records only the status code and body of each answer, so a test cannot tell where a redirect goes. The new search page tests need to check that VIEW_SOURCING_PROPS redirects to the results page with the PLM item id in the query.

Right now PageClient.get builds the URI, sends the request through its cookie-keeping HttpClient, stores the status code in the public status field, and returns the body. Every response header is thrown away. The new SDMExSearchTest wants to assert a 302 and then check that the redirect target ends with the SDMResultsPage query carrying s_SDM_PLM_ITEM_ID. That means the client has to keep the Location header. The HttpClient is built without a redirect policy, so it probably leaves 3xx answers unfollowed, and the header is still there to read.

I follow the existing style and add a public location field next to status. get sets it on every call from the first Location header value, or to null when there is none. Setting it each time means a value from an earlier redirect never carries over into a later answer. I could expose the whole headers object instead, but that is more than these tests need. The test should pin both the 302 status and the exact end of the location.